The free-hand drawing view carries more than the drawing screen needs: undo and redo of strokes, an eraser that paints white, separate stroke-width and opacity controls, and a way to replay recorded path calls onto a fresh Path. We want it cut back to a plain drawing pad. Each finger stroke is drawn in the colour current when it started, the colour can be changed, and the canvas can be cleared. A colour should be used exactly as given. Less surface means less state to keep consistent and fewer controls to wire up and maintain.

Today DrawView keeps two maps: `paths` for strokes that are drawn and `undonePaths` for strokes that have been undone. `undo` and `redo` move the last entry between them. `ACTION_DOWN` and `clearCanvas` both empty `undonePaths`. `setColor` rebuilds the colour with the stored `alpha` and switches the eraser off if it is on. `setAlpha` turns a percent into 0..255 and reapplies the colour. `toggleEraser` flips `isEraserOn`, and `applyOptions` paints white while it is set. All of that goes. Only the private `paths` map and the public `setColor` and `clearCanvas` remain of that drawing state and its controls, and `applyOptions` takes `options.color` and `strokeWidth` straight from the stroke's options.

The simplest way to get a reduced view is to hide the extra controls in the UI and leave the methods in place. I'd rather delete them. Otherwise `undonePaths` and the eraser branch stay live code that nobody uses but everybody has to keep correct. One behaviour change needs care: `setColor` now stores `newColor` as is, so the alpha comes from the caller's int rather than from an opacity setting. A caller passing a colour with zero alpha would draw invisible strokes, so the colour sources should be checked. The recorded calls `Move`, `Line` and `Quad` keep only their data and lose `perform`, so whatever replayed them onto a Path, probably inside `MyPath`, has to go or change along with them.

Callers of `undo`, `redo`, `toggleEraser`, `isEraserOn`, `setStrokeWidth` and `setAlpha` will no longer compile. The activity's buttons and seek bars need a look. So do any `PaintOptions` fields that are now unread, such as `alpha` and `isEraserOn`. A test should pin down three things. A stroke keeps the colour that was current at `ACTION_DOWN` even after `setColor` changes it. `setColor` stores exactly the int it is given. `clearCanvas` leaves no strokes and resets the in-progress path.